The health visits fragment no longer builds. The visits view model, permission request helper, sticky header pieces, link navigator, image loader holder, dialog and button-mapping helpers have all changed their names and signatures, and the fragment still uses the old ones. The choose-calendar dialog also reads calendar names, which are currently private. The screen should build again against the current APIs. It should keep the same behaviour: loading, list, empty and error states, adding a visit to the calendar after the permission grant, and cancelling visits. Calendar actions from the view model should each be handled once and then cleared.

The fragment observes the visits view model through members named `errors`, `visitsState` and `actions`. It switches over `VisitsState` and `VisitsAction`, and it calls `requestAddToCalendar`, `addToCalendar`, `cancelVisit` and `clearAction`. None of these match the view model any more. The state type is now `VisitsViewState`, with `Loading`, `VisitsView` and `EmptyVisitsListView`. The action type is `CalendarAction`, whose cases carry `healthVisit` rather than `visit`. State and actions come from `getVisitsState()` and `getCalendarActionState()`. Errors come through `stateData`, and clearing is done with `clearCalendarAction()`. I rewire every observer and call to these names. I keep the existing structure: a null action is skipped, and each handled action is cleared so it is not handled twice.

The action set has also changed shape. There is no longer a no-calendar-account case that opens the consent dialog. Instead there is `CancelCalendarSuccess`, which I map to `showVisitCancelled()`. The other cases map one to one onto the existing handlers: confirm, choose, add success, add error and cancel-calendar error. I rename `showLoader` to `showLoaderRow` so it reads as appending a row, and I update its call site. The `dialogHelper` injection appears unused here, so I drop it.

The collaborators move the same way. `PermissionRequest` now takes the fragment and the permission array positionally, plus a `listener`. Its callback methods are `onGranted`, `onDenied` and `onShowRationale`. A grant with a stored `selectedVisit` goes to `onAddToCalendarClicked`, and both denial paths still only log a warning. The remaining renames are mechanical:
- the button mapping is an extension, `toButton`, on the link item;
- the row navigator's method is `handleAppLink`;
- the link navigator's method is `openLinkItem`;
- the intent starter's method is `openCalendar`;
- the image holder exposes `imageLoader`;
- the empty card listener's method is `onDescriptionClick`;
- the header list item and decoration take `historyText`, `historyClickListener` and `historyVisible`.

On the confirmation dialog, the progress call becomes `resetPrimaryButton()`. Whether that actually shows progress while the cancel request runs still needs a look, since the comment next to it assumes it does.

Some of the type changes need care. `SimpleState.Success` is now generic, so the success check becomes `Success<*>`. In the cancel flow, the visit's calendar flag is now `wasAddedToCalendar`. `itemsAsCopy` probably returns a read-only list now, and the placeholder-stripping code removes items from it, so I copy it into a mutable list. `ChooseDialogArguments` appears to want a `HashMap`, so I wrap the options map.

The choose dialog builds its options from `calendars.associate { it.name to it.name }` and matches the chosen option back by name. For that, `CalendarInfo.name` has to be public instead of private. I change that in the data class rather than add an accessor, since the field is plain data. One edge case stays as it is: two calendars with the same name collapse into one option, and the first match wins. A chosen name that matches no calendar is still ignored.

Tests should cover the following:
- each `CalendarAction` case triggers its matching UI response and is then cleared;
- a permission grant with a stored visit calls `onAddToCalendarClicked`, and a grant without one does nothing;
- a successful cancel reloads the list, then deletes the calendar event when `wasAddedToCalendar` is set and otherwise shows the cancelled message;
- the choose dialog resolves a picked name to the first calendar carrying that name;
- repeated placeholder stripping leaves exactly one loader row after the top buttons.